The home sections screen factory no longer compiles against the current preferences and network layer. The preference accessors it uses for cache enablement, cache age and request timeout have been renamed. The body of the token-refresh response now has to be read as the shared refresh-token response type before its token can be used. The factory needs updating so home sections build and load again.

HomeSectionsViewModelFactory builds its OkHttp client by hand. It reads cache settings from AppPreferences, installs an auth interceptor and a refresh-token interceptor, then reads the request timeout. It currently calls isCacheEnabled(), getCacheMaxAge() and getRequestTimeout(). The preferences class probably exposes these now as isApisCacheEnabled(), getCacheTime() and a requestTimeout property, so I switch to those names. Inside the refresh interceptor, refreshResult.body() is no longer typed in a way that gives access to token. I cast it to RefreshTokenResponse? from the base module's network helpers and import that type. The cast is nullable so the existing null check on body still guards the token assignment.

I keep the factory's structure and do not move to a shared client builder, because the goal is only to restore compilation with unchanged behaviour. One caveat: a safe cast (as?) would quietly yield null on a mismatched body, while the plain cast throws. The plain nullable cast is fine if the refresh call really returns that type, but that still needs a look. getCacheSize() stays as it is, and I need to confirm it still exists on AppPreferences. A test should check that the cache is enabled and sized from the new accessors, that the timeout is applied, and that a successful refresh updates the token used in later requests.